The remark-history adapter stores its rows in a field named `complaintBeanList`, though it holds remark history entries, not complaints. In `onBindViewHolder` each row is read into a variable named `pa`, which says nothing about what it is. Several adapters share this copied naming, and it misleads anyone reading them. The names should say what the data is. Behaviour must not change.

Today the adapter keeps a `List<ComapintRemarkHistoryResponseBean>` called `complaintBeanList`. It binds each row by taking the bean into a local `pa`. It then sets `compaint_remark` from `getRemarks()` and `tv_date` from `getStDate()`, with no label text, and `getItemCount()` returns the list size. The names look carried over from the complaint adapters. I will rename the field and the constructor parameter to `remarkBeanList`, and rename the local to `remark`. I will leave the bean class name `ComapintRemarkHistoryResponseBean` and the view ids (`compaint_remark`) alone, misspellings and all. Renaming those would reach into other classes and layouts, and that is a larger change than a readability fix needs. The unused `status` field also stays.

The other adapters get the same treatment in the same pass, each named for its own data. `SearchSchemeAdaptor` and `SchemeSearchList` get `schemeBeanList` and `scheme`. The complaint adapters keep `complaintBeanList`, since there it is accurate, and rename only `pa` to `complaint`. The field is package-private, so I should probably check that no other class reaches `complaintBeanList` on this adapter directly. Nothing should behave differently afterwards. A quick check that remark rows still show the raw remark and date text, and that the count matches the list, is enough.